The exception handlers in RsaUtil's encryption path, and in many other classes across the app, call LogUtil.printStackTrace. That name suggests a raw console dump, not routing through our logger. Callers should use a clearly named exception-logging entry point, so error reporting reads consistently and can be traced and managed in one place.

In RsaUtil the encryption routine catches NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and a final Exception. Each handler calls LogUtil.printStackTrace(e) and then rethrows. The work here is a rename at the call sites to LogUtil.logException. The same happens across the codebase, including the overload that takes a tag, as in OfflineDataModel and ProtocolPrinter. I could also fold the seven identical catches into a multi-catch, but that would mix a refactor into a mechanical rename. So I keep the structure and the rethrow exactly as they are. Callers keep seeing the same exceptions, and only the logging call changes.

LogUtil has to expose logException in both forms, taking a Throwable and taking a tag plus a Throwable, or these sites will not compile. I still need to check whether printStackTrace stays as a deprecated alias or goes away, and to search for any remaining callers. A test should check that the encryption failure paths still propagate the original exception type after it is logged.